Several locals and parameters in the full P2P fragment carry names that say nothing about their role. The parallax button overrides take a parameter called pButton. onStart builds three dialog configurations named dialogConfig, dialogConfig2 and dialogConfig3. The transfer-method loop uses enumVal. Anyone reading or reviewing the dialog setup has to trace each config to its ResultDialog tag to learn which dialog it belongs to. I'd like these renamed to describe what they hold, so the code reads on its own. Behaviour must stay exactly the same: the same dialogs, tags, listeners and display names.

Today, hideParallaxButton and hideSecondParallaxButton each take an ImageButton named pButton. Each one loads an image into it through buttonImageHelper, sets a content description from ResourceProvider, and attaches a click listener. The second method does this only when alias_is_full_p2p_request_enabled is true, and otherwise sets the button to View.GONE. The p prefix is an old Hungarian-style marker for "parameter" and adds nothing. onStart builds three DialogConfig objects, two of them with numeric suffixes. The first feeds cancelPaymentDialog under "payment_delete_confirm", the second feeds deletePayeeDialog under "payee_delete_confirm", and the third feeds eligibilityDialog under "account_eligibility_dialog". Near each one a comment says which dialog it is for, so the code depends on comments to carry meaning the names should carry.

My plan is a pure rename. pButton becomes button in both overrides. The configs become cancelPaymentConfig, deletePayeeConfig and eligibilityConfig, matching the dialog fields they feed. enumVal in the TransferMethod loop becomes method. The other choice would be to pull the three configs into a helper that builds a DialogConfig from a message, texts and a cancelable flag. But the configs differ: the eligibility one is cancelable and has no negative text. A helper would change structure, and this task is only about readability, so I keep the shape and change only the names.

The TransferMethod loop keeps switching on ordinal(). Ordinal 0 gets the email label and 1 gets the phone label, and every other value falls through the empty default. The existing comment already warns that reordering the enum changes the mapping. I keep that as it is, because switching on constants instead would be a behaviour decision and does not belong in a rename. Renaming the loop variable to method is safe, but I still need to check that no other local called method exists in onStart, so nothing gets shadowed or collides.

For the overrides, parameter names in Java are not part of the signature. Renaming pButton in these @Override methods does not affect the interface they implement, and the interface declaration can keep its own name. Each lambda captures button, and that works because it is effectively final. I need to replace every use inside each method, including the setVisibility call in the else branch. One leftover reference to pButton would be a compile error, so it would be caught at once rather than fail quietly.

The same cleanup is going on elsewhere: an Account constructor's JSONObject parameter goes from obj to json. I should search the rest of the P2P code for the same patterns, such as numbered config locals and p-prefixed parameters, while I'm here. I won't touch any public field or method names, since callers depend on them.

Since there is no behaviour change, there is nothing new to test. The existing tests should pass unchanged. If coverage is thin, a useful check would cover three things. First, onStart should create the three dialogs under their fixed tags, with cancelable false for the first two and true for the eligibility one. Second, the second parallax button should be GONE when the request flag is off. Third, TransferMethod ordinals 0 and 1 should get the email and phone display names. That would confirm nothing changed in how things are wired up.